The movie detail parser still writes through the old CR VOD database layer and its custom translation query, while the rest of the catalogue code now goes through the Belvidor database manager and standard greenDAO queries. As a result the detail parser no longer fits the current entities: the detail and play-URL rows use different field names, and the URL rows must be keyed by the movie's `mid`. Parsing a detail response should fill the current detail and URL tables correctly, for both a single `url` and a `vurl` list, so that playback and episode paging work again.

Today `saveDetail` takes a detail JSON and reads title, area, language, director, actor and content. It looks each one up in the local translation table through a reused `TranslationQuery` with `setParam(0, …)`, `setParam(1, dstLang)` and `findFirst()`. Misses are collected, one line per field, for a single remote request. It then builds a `MovieDetailBuilder` and one `BELVIDORMovieUrl` per play URL. It inserts the detail row, and inserts the URL rows in one transaction, via `CrvodDbManager.getInstance().daoHolder.daoSession`. The builder fields it sets are `img`, `episodeCount` and `episodeRanges`. The URL fields are `index` and `movie_id`, and `movie_id` is taken from `vodMovie.id`.

The need comes from the surrounding code having moved on. The manager is now `BelvidorDbManager`, and it exposes `dbHelper`, a `BelvidorDbHelper`. It also keeps `daoHolder` as an alias. The translation query has become a plain greenDAO `Query<TranslationEntry>`, so I probably also need to check that `TranslationDBMgr.getTranslationEntryQuery` returns that type. The entities use new names: the movie's key is `mid`, and URL rows carry `urlIndex` and `mid`. The detail row carries `imgUrl`, `playUrlNum` and `pageTitles`. The old names will not compile, and `MovieParser` has already been moved over in the same way, with `kid`, `totalMovieNum` and the other renames.

I keep the parsing logic itself as it is and only change the calls. The query becomes `setParameter` and `unique()`, and I update the comment that says both parameters must be set again before each lookup. Every builder and URL field gets its new name. Inserts go through `dbMgr.dbHelper.daoSession`, the name the new test uses. I could lean on the `daoHolder` alias and touch fewer lines, but `dbHelper` is the primary handle, so I prefer it. I also store the request's context in a public `context` field at the start of `saveDetail`, with a note that the caller clears it. `MovieParser` now keeps `context` and `kind` in the same way, so the two parsers stay alike.

There is one behavioural point. greenDAO's `unique()` returns null when nothing matches, but it throws if more than one row matches. `findFirst()` probably just took the first match. If the translation table can hold duplicate source/language pairs, a lookup could now fail, so I still need to check the table's uniqueness on those two columns. The episode paging is unchanged: blocks of 40, with `micro` full blocks and one more when there is a remainder. It now reads `playUrlNum`, so 95 still gives "1-40", "41-80" and "81-95", and 0 gives an empty list. A `vurl` that is absent still counts as zero URLs.

Beyond this file, every reader of `MovieDetailBuilder` and `BELVIDORMovieUrl` must use the new field names. The rename to `pageTitles` in particular may affect the detail UI, and I need to look for those callers. Whoever calls `saveDetail` should clear `context` afterwards, as the comment promises, and I still need to check that it does.

A test should save a detail with a single `url` for a movie with `mid` 7. It should find exactly one URL row with that url, `urlIndex` 0 and `mid` 7, and a detail row with `playUrlNum` 1. Then, after clearing both tables, it should save a `vurl` with three entries for `mid` 8. Ordered by `urlIndex`, there should be three rows, and the last should have index 2 and the third url. Each test needs to start from empty kind, detail and URL tables and cleared caches.